Several presenters, this profile presenter among them, each parse the server's error body on their own, with the same Gson-and-try/catch block repeated. I want one shared way to read that body and pick its first message, so that all presenters report server errors the same way and leave less code to maintain.

Right now handleError here reads errorBody.string(), parses it with a new Gson into ErrorContentEntity, and logs any IOException through Timber. It then calls showError with getError().get(0) only when the list is present, non-empty, and that first entry is not empty. ChangePasswordPresenter and ChangeUserInfoFragmentPresenter contain the same parsing block, and they already use a firstError helper over a list of messages. I plan to put parsing into a getErrorContent helper in BasePresenter and make firstError available there too. Each presenter then keeps only its own choice of field, so the error mapping stays inside that presenter.

Here the result should be the same as before. A null entity, a null or empty list, or an empty first message must all end with no showError call. Passing the value from firstError to TextUtils.isEmpty covers a null result as well as an empty string. With the parsing gone, this file no longer needs the Gson and IOException imports. A test should check that the first message is shown, and that nothing is shown for an empty list, an empty first entry, or a body that cannot be read.